In the notification list, tapping a notice's confirm button shows the "myName" signature in that row. When the list scrolls and row views are reused, the signature stays on whatever notice the row now shows, and the notice actually confirmed can appear unconfirmed. A signature should show only on rows whose notice was confirmed, however the list is scrolled.

Right now bindDataToView in NotificationListAdapter sets the title, content and other fields, then attaches a new click listener to vconfirm. That listener makes holder.mSignature visible and sets "myName". Nothing on bind ever resets mSignature, so its visibility belongs to the recycled holder and not to the NotifiDetailModel. After scrolling, a row that shows a different notice keeps the old signature. The only record of the tap is the view itself, so nothing can restore the signature for the confirmed notice when it is bound again.

I plan to keep a set of confirmed notice ids in the adapter. The click adds notifiEntity.id to it, and every bind sets mSignature to VISIBLE or GONE from that set and sets the text. I key on id instead of the model object so that equal notices still match when they are different instances. A null id would match other null ids, which is worth a look. The set is lost when the adapter is recreated, and that is acceptable here. The comment notes that setOnClickListener makes vconfirm clickable again on each bind, so only the signature state carries over. The sibling homework and teacher notification adapters need the same fix. A test should confirm one row, scroll the whole list, and check that the only item seen signed is the confirmed one.